Several screens, including the tip/FAQ detail screen, find their child views through a helper named a1_2.o, which lives in an internal Google Play Services measurement package. That class is not a public API, its name tells a reader nothing, and it could change or vanish with any Play Services update. When that happens, view lookup on these screens breaks. We want every screen to find its views through a supported, documented lookup. The screens must keep the same behaviour: the same views are required, and the same error names the first view that is missing.

Right now onCreateView in TIPFAQDetailFragment inflates the layout and then, inside a run block, fetches eleven child views one after another. These run from btn_back through header_layout, iv_icon, layout_gui, layout_gui_and_tip and the text views down to tv_type. Each fetch is a call to a1_2.o(id, view) followed by a nullable cast, such as `as ImageView?`. Before each lookup the local id is set to the view about to be fetched, and any null leaves the block early through return@run. This way the exception after the block names the first view it could not find. Past that point the root is cast to LinearLayout and the binding is built.

The trouble is the dependency, not the control flow. a1_2 sits in com.google.android.gms.internal.measurement. Its name is unclear, and I can't rely on its contract staying fixed. androidx's ViewBindings.findChildViewById does the job I want: it takes the root view and an id and returns the matching descendant or null. It is generic, so I can give the type directly and drop the `as X?` casts. I'll keep the run block, the id bookkeeping and the return@run exits exactly as they are, so the set of required views and the reported id stay the same. Only the lookup expression and the import change. Note that the argument order flips: the view comes first, then the id. Every call site needs checking for that, though a swap would always be caught, because one argument is a View and the other an Int.

On edge cases: a missing view still yields null and takes the same early exit. A view of the wrong type was a ClassCastException at the explicit cast before. With the generic call, Kotlin probably inserts a cast when it assigns to the typed val, so a wrong type should still fail near the same spot rather than pass silently. I'll confirm that instead of assuming it. The root cast to LinearLayout does not change.

The same helper is used in TIPFAQFragment, TipFaqAdapter, TutorialFragment, SpinDetailFragment and more, so I'll swap them all in one go. Then I'll search the project for any remaining a1_2 import. I also need to check that androidx.viewbinding is on the classpath for this module. For testing, I'd inflate each affected layout and assert that every binding field is non-null. Then I'd use a layout with one required id removed and assert that the exception names that id and not a later one.